When the create-account screen is recreated, for example after a rotation or after the process is restored, the user is thrown back to the first step of the flow. The steps already shown are lost or stacked twice. The screen should keep whatever step the user was on.

Right now onCreate calls initFirstFragment every time it runs. After a configuration change or a process restore, the fragment manager has already brought back the fragments that were on screen. Calling initFirstFragment again puts a fresh NameFragment on top of the restored state, which resets the user to the first step. I want to run initFirstFragment only when savedInstanceState is null, which means the activity is starting for the first time.

The rest of onCreate still has to run on every recreation. The presenter is a new instance each time, so updateUser with the session user must keep being called. getRaces and setProcessStarted also stay unconditional. I should probably check how restored fragments read the user from the presenter, because NameFragment is built from mPresenter.getUser(). A test should rotate the screen while the user is on a later step, then check that the same step is showing and that the flow has not gone back to the name step.